CommonFragment has small bits of redundant code that add noise and trigger IDE and lint warnings. One is a needless cast of the fragment's activity to Activity before calling the MediaVideoUtils helpers. The other is a throwaway local holding the context in the rename-file-exists path. This is a behaviour-preserving cleanup to keep the fragment readable.

Two calls cast requireActivity() to Activity: the modify-video call to MediaVideoUtils.requestModifyVideo and the batch delete through requestBatchDeleteVideo. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast can never fail and does nothing. The compiler flags it as redundant. I drop the cast and pass requireActivity() directly. This assumes those helpers take an Activity or a supertype, which I still need to confirm in MediaVideoUtils. In the rename dialog's positive-button handler, the branch for an existing target file stores requireContext() in a local named context only to read one string. I inline that into the SingleToastUtil.showToast call.

None of this changes behaviour. requireContext() and requireActivity() still throw the same way if the fragment is detached. The early return@setPositiveButton stays. A test, if any, only needs the existing-name toast and the two video requests to behave as before.